The account screen's user-ID row currently displays the session id instead of the user's actual ID, which misleads users and support. Also, refreshing the avatar after the screen has closed can crash the app. Show the real user ID and stop the late-refresh crash.

Right now the user-id row is filled with user.getSid(), and a comment claims the session id is what that row shows. That is wrong. A session id changes between logins and is not something a user should see or quote as their account ID. The user object has getUid(), so I'll use that and drop the misleading comment. I don't know what else reads tvUserId, for example copy-to-clipboard handlers, and that still needs a look.

In the head-image refresh, the RefreshUserInfo event is posted and then Glide.with(this) loads the avatar. This path probably runs from an async callback. If the activity is already destroyed by then, Glide.with on a destroyed activity throws. I'll add an !isDestroyed() check to the existing URL condition. The event post stays outside the check, so listeners still refresh. Tests should check that the uid is displayed, and that the refresh does not crash after the activity is destroyed.